The sticker picker's code is hard to follow and easy to misread. The field that holds the sticker categories has a name suggesting thumbnails, while the field named for categories actually holds the stickers of the open category. The static cache shared across instances has a meaningless name. Parameters and locals are called i, i2, i3, sb2, file4 and the like. Activity results are compared against bare numbers. I want readable, accurate names and the platform and uCrop constants in place of magic values, with the picker's behaviour left exactly as it is.

Right now the activity keeps two lists whose names contradict what they hold. `thumbnails` is filled from `StickerList.getThumbnailStiker()`, so it is the list of categories; each entry is cast to `ThumbnailStiker` and asked for `getCategoryList()`. `categories` is the reversed copy that `setupImageGrid` builds from one category's stickers, and `getItemsFrom` pages through it. The public static `al` is the cross-instance cache of categories. Someone reading `setupImageGrid` sees "categories" being paged into an image grid and reasonably gets the wrong model of the screen. I want to name them for what they are: one list for sticker categories, one for the stickers of the current category, and a cache name that says it caches categories.

The rest of the unclear naming follows the same pattern. `getItemsFrom(int i)` uses `i2` and `i3` for an offset and an absolute position. Its comment about the loading row shifting later calls back by one becomes much easier to check once those read as `start`, `offset` and `position`. `onActivityResult(int i, int i2, Intent intent)` also shadows the activity's own `intent` field with its parameter, which is a trap. Calling them `requestCode`, `resultCode` and `result` removes the shadowing. The two crop branches use `fromFile2`/`fromFile3`, `sb2`/`sb4` and `file2`/`file4`. Each branch is its own try block, so both can use the same clear names without clashing. The network callback's `jSONObject` and `aNError` and `onProductsLoaded(int i)` get plain names too.

For the magic numbers, the existing comments already say that -1 is RESULT_OK and that 69 and 96 are uCrop's crop request code and error result code. I would rather use `RESULT_OK`, `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR` and drop those comments than keep numbers that need explaining. 9072 and 9062 are this activity's own gallery and camera request codes and are used where the requests start as well, so I leave them as they are. Changing them here alone could break the pairing. The `(StickerList)` cast on Gson's class-typed `fromJson` is redundant, so it goes.

This has to stay a pure rename. Control flow, the `cachedCategories.size() > 1` reuse check, the index arithmetic in `getItemsFrom`, the reversing copy in `setupImageGrid`, and the point where the cache is assigned must not move. The reversed copy matters in particular. The cache holds the same list objects the adapter shows, so reversing in place would flip the cached category's order on the next visit. The comment there should name the renamed cache, not `al`.

Because the cache is public static, tests reset it and pass it around directly. The setup in the editor elements test and in the picker screens test, and the `openLongCategory` call, must switch to the new field name, or they will not compile. The background picker has a similar ambiguous list field (`mainBgs` holding categories), along with terse locals in `cropColorBitmap`. I am giving it the same treatment in the same pass so the two pickers read alike.

Since nothing behavioural should change, the existing tests are the check. The picker screens test asserts the first grid items of a category. For a long category, it asserts that item 0 has id 929 and item 29 has id 900, which pins the reversal and the paging across the loading row. It also checks that a category shown again keeps its order, which pins the copy-before-reverse. If those still pass with the renamed fields, along with the sticker-adding flow in the editor test, the refactor has kept behaviour intact.